The login entity mapper no longer fits the revised shared converter contract, which puts the output type first and has paged conversion take a nullable mapping response instead of an entity. It needs to conform again and keep its current behaviour.

The mapper declares itself as Converter<Login, NativeLoginBusinessModel>, and its convertPaged takes a Login. The order status converter now implements Converter<OrderStatusBusinessModel, Pair<…>>, with convert and convertAll taking the input type and convertPaged taking a nullable app.cache.MappingResponse. So the interface probably now lists the output first and the input second, and the paged entry point takes the raw response. Under that reading, the mapper's type arguments are in the wrong order and its convertPaged override matches nothing.

I will swap the arguments to Converter<NativeLoginBusinessModel, Login> and change convertPaged to take MappingResponse?. The convertAll signature, List<Login> to List<NativeLoginBusinessModel>, already fits. I could build a paged result by casting the response, as the order status converter does. The class comment says only single-entity conversion is supported, so convertAll and convertPaged keep throwing UnsupportedOperationException. I still need to check that the single-entity convert override, which sits elsewhere in the file, has the matching Login to NativeLoginBusinessModel signature. I also need to check any callers that name the old type arguments. A test should pin that convert maps a Login, and that convertAll and convertPaged(null) both throw UnsupportedOperationException.